The hand-written Moshi JSON adapters resolve their synthetic default-argument constructors using a marker class from a local `app.json.DefaultConstructorMarker2` helper. They should use the marker that Moshi itself exposes. That would keep the adapters consistent with Moshi and remove the dependency on the app-local helper.

Each adapter here, including the one for `Http400BadRequestWithRequireRecreateCartConflictResponse`, deserializes objects that have missing keys by looking up the Kotlin synthetic constructor through `getDeclaredConstructor`. It passes the parameter types plus an `Int` mask and a marker class as the last parameter type. The result is cached in `constructorRef` (or `constructorCache`) so the reflective lookup runs only once. Right now the marker class comes from `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`, and one adapter uses `DefaultConstructorMarker2.MARKER_CLASS` instead. I am replacing all of these with `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so every adapter references Moshi's own constant rather than a parallel app-local one.

The change is mechanical, one import and one argument per adapter, and it has to be applied to every adapter that imports the old helper, not just this file. Once nothing references `DefaultConstructorMarker2`, it can probably be deleted, but I need to check for remaining users first. A test should deserialize JSON that omits a defaulted field. That forces the mask-and-marker constructor path, and the test should assert that the default value is filled in.